The K-line full-screen fragment types its kline observer field with an unclear class, d_2, imported from a package named b. That name says nothing about the field's role. The field's declared type should be a readable observer type, matching how the other fragments declare their request observers.

Right now KLineFullFragment declares kLineobserver as d_2<ResultBean<List<KLineVO>>>, with d_2 imported from package b. The value assigned to it is an anonymous HttpUtils.RxObserver created for the "market/market-rest/kline" endpoint, which overrides onSuccess. The name d_2 makes it hard to tell what contract the field promises. The same pattern shows up across FenshiFragment, FastInfoFragment, FowardFragment, SpotFragment and the others. I want all of them to declare these fields as rx.Observer so they read the same way.

The plan is to swap the import for rx.Observer and retype the field. I leave the RxObserver subclass and its onSuccess body alone. This only compiles if HttpUtils.RxObserver really implements rx.Observer, so that still needs a check. I also need to check that the subscribe call receiving kLineobserver accepts an rx.Observer. A build, plus opening the full-screen K-line view and seeing data load, should confirm that behaviour is unchanged.